The navigation fragments, NavBBAHSettingsFragment among them, no longer build against the reworked base classes. Those bases now expect each screen to hand over its presenter through an overridable getPresenter() method instead of a property. The settings fragment must also be publicly visible so code outside its module can use it again.

Right now NavBBAHSettingsFragment overrides a `presenter` property whose getter returns the injected `navBBAHSettingsPresenter`. The base framework now declares the presenter as an abstract `getPresenter()` function, and Kotlin will not let a property override a function. So every subclass has to override the method instead, returning the same injected presenter. The same applies to the help, home, participation and APV settings fragments and to NavBBAHHomeActivity. In those files, related accessors also move to method calls, `getViewActivity()` and `setBinded(...)`, while the activity moves from `getComponent()` to the `component` property. I keep the body a plain expression returning the lateinit field, so behaviour is unchanged. Calling it before injection still throws, as it did before.

The class is also declared `internal`. That probably blocks access from another module, so I am making it public.

Tests should check that each fragment's `getPresenter()` returns the injected instance, and that the activity's `getPresenter()` returns null.